The helper used across the app's screens is named LocaleParser, but screens call it for two unrelated jobs: applying the saved "phoneLunnn" language (default "en") and logging an analytics event when a screen opens. The name suggests a locale-parsing class, which misleads anyone reading a screen's setup code. Give it a name that fits what it does, with no change in behaviour.

Right now each screen's onCreate, including EventAct, calls LocaleParser.setDefaultLocale with the "phoneLunnn" preference, falling back to "en", puts the returned Locale into a fresh Configuration, and updates the base context's resources. At the end it calls LocaleParser.logEventChecked with MainApplication.firebaseAnalytics and a screen tag such as "EventAct_onCreate". A class called LocaleParser that also sends analytics is a naming problem, not a logic one. I could split the logging into its own class. But that means deciding where each member belongs and touching its callers differently. I'll do a plain rename to TextHelper. It is a broader name that covers both jobs, and every call site changes the same way.

The rename has to reach every caller, or the build breaks. That means the import and both calls in EventAct, TaskAct, ManageEventTypesAct, SnoozeReminderAct and TypEventPickerAct, the setDefaultLocale call in SmsFeedbackFragment, plus the Kotlin ReminderEventHandler, whose import still needs a look. Other users probably exist too. Arguments, the "en" fallback, the call order and the event strings all stay the same, so behaviour doesn't change. A test should check two things after the rename: the stored language is still applied before any strings are read, and each screen still logs its own onCreate event name exactly as before.